The mention suggestion fetch assembles its search flow by hand from opaque flow helpers and wrapper objects. It should ask the view model's repository for the topic search directly and collect the results exactly as before. That makes the code readable and keeps it consistent with the other mention fetches.

Right now FetchMentionSuggestions builds its flow in two steps. It wraps SearchMentionsSuggestions(repository, params, null) with i_2, then pipes that through d_2 with a MentionFlowMapper of type 1. Only after that does it collect into a MentionResultCollector of type 1. The helper names i_2 and d_2 are unclear, and the whole chain only repeats what the repository should offer as a plain search call. The repository now exposes searchTopicItems(params), which returns a Flow of Resource values. That flow emits Success with the body, or Error on a failed response or an exception. So I can call viewModel.repository.searchTopicItems(params) and hand it the same collector. I'll drop the imports of the two helpers and keep term, size 10 and canAccess true as they are.

The sibling fetches change the same way. FetchAllMentions also moves to searchTopicItems, and FetchPeopleMentions moves to searchPeople. The type-1 collector must still handle whatever searchTopicItems emits, and that needs a look. A test should pin down two things: the request carries term, size 10 and canAccess true, and both Success and Error values reach the type-1 collector.